SettingActivity no longer compiles. Its imports point at `com.lib.base.util.ktx.bindView`, `utils.StatusBarHelper` and `utils.FastClickGuard`, and none of these resolve anymore. The screen should build again against the current helper libraries without changing how it behaves.

SettingActivity binds its views with `by bindView(R.id.title_bar)` and uses `StatusBarHelper` and `FastClickGuard` in its body. The shared helpers now live under different names. The view-binding delegate is `com.lib.base.util.ktx.id`, the status bar helper is `dravetra.StatusBarUtils`, and the click throttle is `utils.ClickUtils`. The old import paths dangle, so the file fails to compile.

One option is to rename every call site in the class body. I would rather import each new symbol under the old name with an `as` alias. That touches only the import block and leaves the body unchanged. Other activities and dialogs are probably getting the same alias treatment, so the approach stays consistent across the codebase. The aliases only work if the new members keep the signatures the old ones had: the delegate type for `id`, and the same static-like methods on StatusBarUtils and ClickUtils. That still needs checking. Compiling the module is the main check. After that, a quick look at the settings screen should confirm the status bar styling and the double-tap throttling still behave as before.